The BMI classification puts people in the wrong category right at the borders. The cut-off between two ranges is supposed to sit halfway between the end of one range and the start of the next, for example 18.5 between 18 and 19. In practice it drops to the lower whole number. A 22-year-old woman with a BMI of 24.3 is reported as OVERWEIGHT even though she is within the normal range. The cut-offs should be the true midpoints, with the .5 kept, so results near a border match the published tables. The comments that quote the current truncated cut-offs need to be corrected as well.

Every age bracket ends up in calculateBMIComparation with four Tuple<Integer> ranges. That method derives three boundaries, endUwNw, endNwOw and endOwAd, as the sum of one range's max and the next range's min, divided by 2. The result goes into a double, but both operands are Integer fields that unbox to int. The division therefore happens in integer arithmetic before any widening, so (20 + 21) / 2 is 20, not 20.5. The code even has a comment documenting this truncation as if it were intended.

The effect is that every boundary sits half a point lower than the documented "halfway" point. The comparison is UNDERWEIGHT < endUwNw <= NORMALWEIGHT < endNwOw <= OVERWEIGHT < endOwAd <= ADIPOSITAS. So any BMI in the lost half-point is pushed into the next heavier category. For the 19–24 bracket with nw = (19, 24) and ow = (25, 29), the normal/overweight border is 24 instead of 24.5, and a BMI of 24.3 comes out OVERWEIGHT.

One option is to change the range data to store doubles like 18.5. That means touching every switch case in the under-19 block and every adult bracket, and changing the Tuple type parameter. I'd rather fix the single arithmetic point. Dividing by 2.0 forces double division, and the integer ranges stay as they are, as readable table data. The sums of two small ints cannot overflow, and the outer bounds 0 and 200 are still never read. The NaN path is also unchanged: a NaN set through setBmi matches no branch and still returns NORMALWEIGHT.

The comments need to follow the arithmetic. The main method's sample says a 26-year-old male gets cut-offs 20, 26 and 30, which becomes 20.5, 26.5 and 30.5. The 24.78 BMI still falls into NORMALWEIGHT. The age-16 example becomes 18.5, 23.5 and 27.5. The 22-year-old woman example changes its conclusion: 24.3 is now NORMALWEIGHT, and 24.5 remains OVERWEIGHT because the lower bound is inclusive. The method javadoc should drop its "(integer division)" remark, and the inline comment should describe the .0 division instead of the truncation.

Tests should target the borders, since that is where behaviour changes. For a 22-year-old woman, BMI 24.3 should be NORMALWEIGHT and 24.5 OVERWEIGHT. A value just under 18.5 should be UNDERWEIGHT and 18.5 itself NORMALWEIGHT. I'd add a similar pair for an under-19 age such as 16 around 23.5, plus a check that the 83 kg / 183 cm / 26-year-old sample still prints NORMALWEIGHT.